The setters in TrackMetadataBuilder all use a temporary named `str`. The name says nothing about its role, and it matches the vague naming being cleaned up in the metadata and stream-info code around it. I want these local names made descriptive so the builder reads clearly and matches that code. Behaviour must not change: null still becomes an empty string, and each setter still returns the builder for chaining.

Each of the six setters in TrackMetadataBuilder (setTitle, setArtist, setAlbum, setYear, setDuration, setGenre) works the same way. It declares a local `str`, sets it to "" if the argument is null and to the argument otherwise, assigns it to the matching field, and returns this. The logic is fine. The only problem is that `str` is an opaque name, much like `strArr` and `v` in the related tasks that are getting clearer names.

I'm renaming the local to `value` in all six setters. The null-to-"" branching, the field assignments and the return stay exactly as they are. I could collapse each setter to a ternary or pull out a shared helper, and the repeated pattern does invite that. I'm keeping it a pure rename so the change stays trivially reviewable and cannot alter behaviour. `value` doesn't clash with any parameter or field name, so no shadowing is introduced. No callers are affected, because only method-local names change. A test should confirm that each setter still turns null into "", passes through non-null strings unchanged (including an empty string), and returns the same builder instance, so a chain like the one MetadataTask builds still produces the expected fields.